Several steps in the leveling progress integration test hand off to the wrong next step. After the twelve resources are updated and reloaded, the chain goes to setup23 instead of setup24. The method that reloads and checks all 49 TASK activities also starts setup28 at its end, which it should not do. One test script levels its project and then validates with testLeveler32 instead of testLeveler33. As a result, the tests run the wrong setup order and check the wrong expected results. Each step should hand off only to its intended successor.

The test builds its fixtures as a chain, where each setup method ends by calling the next one. The method that updates and reloads the twelve resources, ending with RSRC_1327, finishes by calling setup23, and its comment names setup23 as the next step. The method that reloads every TASK field from ENTITY_SERVICE checks that all 49 activities are NOT_STARTED, with ACTUAL_DURATION 0.0 and REMAINING_DURATION equal to PLANNED_DURATION. It then calls setup28. Further down, a test script sets schedule and leveling settings on PROJECT_354, calls ProjectHelper.performLevel, and validates with testLeveler32. All three look like numbering slips, probably from copying neighbouring methods. Because of them, a step is skipped or run twice, and a script is checked against another scenario's expectations.

I'll fix each one where it happens. The resource method should continue to setup24, and its comment should say so. The TASK check should end after its last comparison and no longer call setup28. Its Javadoc and the trailing comment both describe that hand-off, so I'll remove the mention from the Javadoc and delete the comment. The PROJECT_354 script should call testLeveler33, and its header comment should name that method. I'm keeping the chained style. Rebuilding the flow with a central driver would be a much larger change than these fixes need.

I still need to check a few things in the rest of the file. First, setup24 and testLeveler33 must exist and fit these scenarios. Second, something else must still reach setup28, or it should stop being reached; whether anything else calls it still needs a look. Third, removing the call must not leave setup23 run twice or never run. A good check is that each setup step runs exactly once, in order, and that each leveling script is validated by the method with its own number.